Rows in the flagged-app lists should show only the app's icon and label. Today the combined list adds a line naming each app's categories, such as "Virus, Fast power", and the rows feel cluttered. Each app should still appear once, in category order.

Right now ExcepAppAdapter builds each row with icon and label, then looks up R.id.app_reason. It fills that view from getReason(position) and hides it when the result is null. The base getReason always returns null. Only ExcepAppListAdapter overrides it: it keeps a map from package to a set of category names and joins them with ", ". Once the reason line is gone, that hook has nothing left to do. So I drop getReason and the app_reason handling from getView instead of leaving a method that always returns null. The subclass then only needs to gather package names across categories, ordered by category key through a TreeMap and de-duplicated with a LinkedHashSet, and it skips null categories as it does now.

The row layout probably still holds the app_reason TextView. If nothing hides it in code, it may leave an empty gap, so the layout needs a look and the view should probably go. The category string resources may still be used elsewhere, so I check before touching them. The test should check that the list has two rows, in category order: "Trojan", then "Ad Pusher". An app listed in several categories must still appear only once.